Several shared APIs have been renamed across the project. The timer now uses start() in place of activate(), and the boss check is now isBossType. ScoreManager still calls the old names, so it no longer compiles. It needs to follow the new names and keep the same scoring and timing behavior.

ScoreManager builds a Timer with Float.MAX_VALUE as its length. That length keeps the timer running through the whole run, so it can be read for elapsed time. The constructor turns the timer on with activate(), and updateTimer() does the same. When a hit has a linked entity, the kill counter increments if the ID passes Constants.isEnemy or Constants.isBoss. These are API renames made across the codebase, like the skeleton-to-spineSkeleton and drawAtBone-to-drawStringAtBone renames in other files. The old names are probably gone now, which breaks this class.

The fix is to call timer.start() in both places and Constants.isBossType in the kill check. Nothing else changes. I'm assuming start() has the same semantics activate() had, including restarting an already running timer when updateTimer() is called. That still needs a look. A test should check that killing an enemy or a boss increments enemyKills and that the timer reports elapsed time after construction.